When a transferred image is received and the incoming stream fails partway, the handler leaves an open output stream and a partially written file on disk. The file should always be closed, and an incomplete file should be discarded instead of left behind as a corrupt copy.

Right now the handler reads a length, wraps the original stream in a LimitedInputStream inside a GZIPInputStream, and copies it in a loop into a GZIPOutputStream over a FileOutputStream for inFile. fi.close() runs only after the loop finishes normally. If in_di.read or fi.write throws, for example because the connection drops or the gzip data is truncated, control jumps to the outer catch. The file handle stays open and a half-written, probably invalid gzip file remains at inFile.

I'll wrap the copy loop in try/finally so fi is always closed. A boolean set after the loop tells the finally block whether the copy completed, and if not, it deletes inFile. I'm choosing this over catching and rethrowing because the existing catch (Exception e) keeps its current behaviour. One edge case: if close itself throws after a successful copy, the file stays, which matches today's behaviour. in_di still isn't closed, which may need a separate look. A test should feed a stream that fails mid-read and check that no file is left at inFile.